DisplayUtils reads the device-match configuration through Details accessors with a "2" suffix: getCloseAll2, getDeviceList2, getCrashHookAll2 and getCrashDeviceList2. These names are unclear and out of step with the rest of the config API. The checks should read the same settings under plain names, so the code is easier to follow. Device matching must behave exactly as it does now.

isDeviceInConfig returns true straight away when the close-all flag is set. Otherwise it reads the "device_name" global setting and does a substring match against each entry of the configured device list. isDeviceInList does the same thing against the crash-hook flag and the crash device list. All four reads go through Details methods ending in "2", and the suffix says nothing about what they return. My plan is to call getCloseAll, getDeviceList, getCrashHookAll and getCrashDeviceList instead and leave the logic alone: the early return, the null check on the list, the empty-name check and the contains match. I'm not adding a wrapper or leaving the old names as aliases, because that keeps both spellings alive.

The names have to exist in Details with the same return types, and any other callers of the "2" versions probably need the same update. I still need to look those up. A test should pin down the behaviour in both methods: the flag short-circuits to true, a null list gives false, an empty device name gives false, and a partial name match gives true.